After sampling fails (for example, when the selected process is not a reachable VM), the CPU, thread, heap and non-heap chart lines turn grey. That part is expected. But when I then pick a working process, or restart sampling, the new samples are still drawn grey even though there is no longer an error. The lines look as if the panel is still failing.

Each restart should begin with freshly styled, empty charts in their normal colours. A later failure should grey only what was sampled before it. Changing the time span or process should still clear the charts as it does now.

Today each chart's datasets are built once, in the `chart<...> { ... }` blocks, through `CpuDatasetStyler`, `MemDatasetsConfigurer`, `NonHeapDatasetsConfigurer` and `ThreadChartDatasets`. `start()` only cancels the current sampling, resets `error` and the label, empties each dataset's data list in place and starts a new `Sampling`. The datasets themselves survive across restarts. So whatever styling a failure applied to them, probably a `JBColor.DARK_GRAY` line colour once `error` is set, stays there for the next run. Clearing `error` alone does not undo it, because the colour probably lives on the dataset objects rather than being worked out again on every repaint.

I could try to reset the colours on the old datasets. That would mean repeating the stylers' colour logic in `start()` and keeping the two in step. It is simpler to throw the datasets away on every `start()`. I will set `datasets = emptyList()` on each chart and run the same configurers again, against `cpuChart`, `heapChart`, `nonHeapChart` and `threadChart`. That means the chart builders only set ranges and grids, and dataset configuration moves into `start()`, which `init` presumably already calls.

`dotPainters` also has to be cleared. It probably holds painters tied to the old datasets, and leaving them would keep drawing stale points or pile up across restarts. The doc comment on `start()` should say that it now makes new datasets rather than emptying old ones. I still need to check that nothing holds a reference to a chart's dataset across a restart, since those would now point at discarded objects.

The existing test already checks that changing the process clears the points and that a missing VM sets `CANNOT_FIND_CURRENT_VM`. I will extend it: after that error, switch back to the current process and wait for a sample. Then assert that `error` is null and that no dataset on any chart has a `DARK_GRAY` line colour.